The chat message fragment sets view visibility with raw integers: 0, 8 and, elsewhere in the app, 4. A comment even has to explain that 8 means gone and 0 means visible. Readers have to decode these numbers, and a mistyped value would pass review unnoticed. Visibility should be expressed in a self-explanatory way across this fragment and the other screens that do the same thing, with no change in behaviour. The chat list, empty text, footer line and loading view should appear and hide exactly as they do today.

In ChatMessageFragment, visibility is passed as bare numbers in several places. The empty-history text nodataTxt starts at 8. The footer's top_line is set to 0. The onEmptyStateChanged callback switches nodataTxt between 0 and 8 depending on mViewCreated and the empty flag. onDataLoaded and onDataLoadFailed both set loadingView to 8 before calling loadChatList. The values are correct: 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE. But a reader has to know that, which is why a comment near nodataTxt spells it out.

I will replace each literal with the named View constant. Because the values are identical, nothing changes at runtime, and the branching in onEmptyStateChanged stays as it is. The fragment already uses View for inflate and implements View.OnClickListener, so View is in scope and no new import is needed. I'm not adding a helper such as setVisible(boolean). That would change call shapes for no real gain, and the constants are the idiom Android developers expect. The explanatory comment about 8 and 0 could later be trimmed, but it is still accurate, so I'll leave it for now.

The same cleanup goes across the other screens that follow this pattern: GpsLocationDialog, GameLiveMainFragment (including the getVisibility() comparisons against 0 and 4), LiveUserImpeachDialog, LoginActivity and GroupRequestAdapter. It should stay a mechanical substitution, including oddities like LoginActivity's ternary, which yields INVISIBLE on both branches. I'll keep that form and not fold it into a single value, since this is a readability pass only. No test should need to change. Existing UI tests covering the empty state and the loading view must still pass.